The video editing screen's code no longer agrees with itself on how it reaches views. The observer that updates the cut, split and trim sheets asks each fragment for its binding through an accessor the bottom-sheet base class does not offer under that name. The click and alert listeners still use old names for the activity's binding fields, the resolution panel's apply action and the speed panel's view model. I want the activity and every bottom sheet to expose their bindings the same way, and every caller to use the current names, so the editor builds and its timeline and duration labels keep updating as before.

Today VideoEditObserver handles several edit states for three sheets: editCutFragment, editSplitFragment and editTrimFragment. For state 21 it reads up to three optional Long payloads and writes formatted clock text into the start, end and total duration views. For the item state it copies startFrom and endAt onto the fragment, then writes the labels. For the split sheet, state 23 shows the original duration, and the item state shows endAt minus startFrom. Every one of these writes goes through requireBinding() on the fragment, followed by a cast to AbstractTimelineBinding, ListLoadingBinding or EditTimelineBinding.

The trouble is the accessor name. BaseSheetFragment holds the binding as a lateinit property of type VB, but it has no method the observer can call by that name. The activity, meanwhile, already exposes its binding through viewBinding(), and the listeners call it that way. I want one name for both. So I give BaseSheetFragment a viewBinding() that returns binding, and the observer uses it at every call site. I could instead add a requireBinding() to the base class, or read the binding property directly. But that leaves the activity and the sheets with two different spellings for the same idea, and it spreads direct field access through caller code. Matching the activity's accessor keeps things uniform, and it is what the listeners already expect, since they call viewBinding() on speedFragment.

The casts stay as they are. If each fragment's type parameter already matches its cast type, the casts are probably redundant, but they are harmless, and removing them is a separate cleanup. I still need to confirm that all three fragments extend BaseSheetFragment with the binding types the observer casts to. If one of them does not, the cast would fail at runtime rather than at compile time.

The new accessor just returns a lateinit property. If an observer fires before the sheet's view is created, it throws UninitializedPropertyAccessException, as reading the field would. Nothing resets the binding when the view is destroyed, so a late emission probably writes into a stale view rather than crashing. That matches what direct field access would do, and I am not changing it here. The payload casts to Long are also untouched. The existing comments say any other type throws ClassCastException, and the change does not alter that behaviour.

The same renaming pass reaches beyond the observer. In EditVideoClickListener and EditVideoAlertListener, the activity binding fields become progressLayout, imageBack and resolutionFpsLayout. The resolution panel's apply call becomes applyCutOrSplit(). The speed fragment's view model is now read directly, not through a value wrapper, and the slider value is still copied into playbackSpeed before updateTotalDuration runs. Other call sites of the old names probably exist in files I have not touched yet, so a project-wide search for requireBinding and the old field names still needs doing.

A test should cover the state handling through the new accessor. A state-21 emission with all three payloads should set the start, end and total labels on both the cut and trim sheets to formatClock of each value. If one payload is absent, that label should be left alone. The item state on the trim sheet should set startTimeMs and endTimeMs and show endAt minus startFrom as the total. On the split sheet, startFrom 2000 and endAt 9500 should display formatClock(7500).